In MainHot2Fragment, the common dialog class is imported under the alias MessageDialog. Readers have to trace the alias to learn which dialog class the expired-feedback dialog uses. The dialog should be referred to by its real name, CommonDialog, so the code reads plainly. Behaviour must stay exactly the same.

The fragment imports cn.galvivo.ui.dialog.CommonDialog with `as MessageDialog`, and showExpiredDialog builds its dialog as MessageDialog(context). The alias hides the real type. Anyone searching the project for usages of CommonDialog would miss this spot. It probably also suggests a separate MessageDialog class that does not exist. The fix is to drop the alias, import CommonDialog directly, and construct CommonDialog(context) in showExpiredDialog. The calls to setMessage and setSingleButton, and the message built from expired_drop_feedback_tips with {text} replaced by kind, stay as they are.

Before removing the alias, I still need to check whether MessageDialog is referenced anywhere else in the file. A leftover reference would fail to compile. I also need to confirm that no other import brings in a real MessageDialog or another CommonDialog that would clash. Since this is a pure rename of a reference, no behaviour test is needed beyond the file compiling and the expired dialog still appearing with the same message.